Free users only ever see one interstitial ad per visit to the Plan 7 screen. The ad loads once when the view is created, and after it has been shown the same instance stays in the field. Later triggers then try to show an ad that is already used up, so nothing appears. What is wanted is that each time an ad is shown, a fresh one becomes ready for the next trigger, for as long as the fragment is alive.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. Its callbacks set interstitialAd on success and clear it on failure. The show path checks !isSubscribed && interstitialAd != null and calls show, but it never clears the field afterwards and never asks for another ad. An InterstitialAd is single-use, so a second trigger calls show on a consumed instance and nothing visible happens. I'll move the existing load block, callbacks and all, into a private loadNextInterstitial helper and call it from onCreateView in place of the inline code. In the show branch I'll set interstitialAd to null right after show and call the helper again. Nulling it first means the null check skips quick repeat triggers while the next load is still pending, instead of reusing the spent ad. I could reload from a FullScreenContentCallback on dismiss, but the other ad fragments are getting the same show-null-reload treatment, and keeping them alike matters more here.

Edge cases: the helper uses getContext() and getResources(), so if a show ever happens while the fragment is detached, that call could fail. That probably needs a look. The failure callback still nulls the field, which is what I want. A test should check that after one show the field is null, that a second load is requested, and that a trigger fired before the reload finishes shows nothing.